The segment-acknowledgement handler and the other mesh components reach the shared session state (prefix bytes, current node, protocol handler, sequence, MTU) through the old session singleton. That state should now come from one connection manager. Otherwise the handlers, the group commands, the MTU listener, the provisioner and the network layer may read and write different objects. Sequence numbers could then drift or be reused, and the ack handler could miss the current node. Every caller should use the same connection manager and the same field names.

Right now MeshSegmentAckHandler stores a BleMeshSession and takes one in its constructor. It checks the control message's source against BleMeshSession.INSTANCE.getPrefixBytes(), comparing both as hex strings, and skips the message if they differ. It then processes the message and sends the segment acknowledgement. Only after that does it read BleMeshSession.INSTANCE.provisionedNode, and it starts a SegmentAckConnectTask only when that node is non-null. The sibling SigMeshAckHandler reads the node from a field called meshNode on the same singleton, so the two handlers already disagree on what that field is called.

I am switching the field type, the constructor parameter and the static lookups to MeshConnectManager, and reading MeshConnectManager.INSTANCE.meshNode. That brings this handler into line with SigMeshAckHandler. I could pass the node in through meshManager instead, but the handler reads prefix bytes and node from the singleton today. Changing that source is a separate behaviour question, so I keep the singleton reads and change only the type they go through. The order stays the same: prefix check, process, acknowledge, then the null-guarded connect. A null node still means the message is acknowledged but no task starts. SegmentAckCallback still takes session and the task still takes session.protocolHandler, now from MeshConnectManager.

The same rename has to happen in every other user of the singleton: SigMeshAckHandler, TuyaSigMeshLocalGroup, SigMeshMtuListener, SigMeshConnectCallback, SigMeshProvisioner, SigMeshDpParser and MeshNetworkLayer. Whoever builds these handlers must now pass a MeshConnectManager, and any remaining BleMeshSession references probably need the same treatment. A test should check three things. A mismatched source is skipped. A matching source is acknowledged whether or not a node is set. The connect task starts only when MeshConnectManager.INSTANCE.meshNode is set.